In the bear family advanced fragment, the device-refresh path runs its view refresh through an unneeded second switch to the main thread, even though the surrounding coroutine already runs on the main thread. Simplify it so the code reads clearly, with the refresh behavior left the same.

The refresh coroutine is started with lifecycleScope.launch(Dispatchers.Main), and the comment above it says the work is handled on the main thread. Inside it, refreshDevicesSubscription(deviceList, device) is called, and then parseRefreshView() is wrapped in withContext(Dispatchers.Main). Since the coroutine is already on Main, that wrapper does not change the thread. It only adds nesting and suggests the earlier call might leave the main thread, which is misleading. I'll call parseRefreshView() directly after refreshDevicesSubscription.

Order stays the same because the code inside withContext finishes before the coroutine moves on. If refreshDevicesSubscription is a suspend function that changes dispatcher internally, it still comes back to the caller's Main context, so parseRefreshView runs on Main either way. That is probably the case, but I should check its definition. Once this wrapper goes, the withContext import is unused in this file and should go too. A test only needs to confirm that the refresh still runs after the subscription update, on the main thread.